The ViewModelFactory method that builds a SaveFavoritesUseCase is named createObserver. That name says nothing about what it returns and misleads anyone reading the factory or the Dagger provider that calls it. Give the method a name that matches what it returns, keep its behaviour unchanged, and update every caller.

Right now ViewModelFactory.createObserver takes DefaultSchedulers, FavoritesMapper and FavoritesManager and returns a new SaveFavoritesUseCase<FavoritesModel>. Nothing about it is an observer, so the name misleads readers. The parameter names are also confusing: a FavoritesMapper is called favoritesViewModel and a FavoritesManager is called markFavoritesChangedUseCase. I'm keeping this to a method rename and leaving the parameters alone so the change stays small. The body still builds a new object on every call and never returns null.

The one known caller is ModelRepositoryFactory.provideModelRepository. It wraps the result in Preconditions.checkNotNull, so both the call and its Javadoc need the new name. The Javadoc on the factory method mentions the method name as well and needs the same update. Other references, such as a module that delegates to it or any tests, still need a search. A test should check that each call returns a fresh, non-null use case.